The share bottom sheet logs its failures through Timber calls that the Timber API does not appear to have, so the module probably will not compile and the app cannot be built or launched. The share actions should keep their current behaviour and log failures through real Timber levels.

Both share actions build an intent, send it through a chooser and catch failures. The Instagram path logs a missing app with Timber.e and passes any other exception to Timber.f. The generic share path sends e.localizedMessage to Timber.b. Timber's levels are v, d, i, w, e and wtf, so f and b are unclear names that probably do not resolve, and the build fails here. The same kind of break appears elsewhere: SubscriptionDialog has a Timber.b call and Dispatchers.c(). That file needs its own fixes so the project compiles as a whole.

I am not adding a wrapper or extension that defines f and b. That would keep unclear names alive. Mapping straight to Timber levels is clearer. An unexpected failure in the Instagram path goes to Timber.e, like the branch beside it. The generic path's message goes to Timber.d, matching the price logging in SubscriptionDialog. The comment that names Timber.f has to change as well. localizedMessage can be null, so whether Timber.d accepts a nullable message still needs a look. The main check is that the project compiles and the app launches to a screen.